Several `AnnotationManager` methods have names that say something other than what they do. A "find by name" call actually creates a tag or category, `isCategoryEmpty` and `saveColor` actually delete, and the plain getters don't make clear that they read from the database. Callers end up with comments explaining the mismatch, and it is easy to delete or create something by accident. I want every method to be named for what it really does, with all callers, including the category edit screen, updated to match.

In the category edit fragment, every access to a category goes through `AnnotationManager.getInstance().getCategory(id)`. It is used to prefill the name field, to resolve the parent label, to refresh on `CategoryModifiedEvent`, to save the edited name, and to look up the record before deleting it. The same misleading naming runs through the rest of the manager, and sibling repos carry comments such as the one noting that `createTag` "relies on findTagByName to add the tag". I'd rather fix the names than keep documenting around them. So the id lookups become `loadCategory`, alongside `loadAnnotation` and `loadTag`. The creators become `createTag`, `createCategory` and `createColor`, and the destructive calls become `deleteTag`, `deleteCategory` and `deleteColor`.

I'm renaming in place rather than adding aliases next to the old names. Aliases would keep the misleading names callable, and that misuse is exactly what I'm trying to remove. The change has to reach every caller. Here that means five call sites in this fragment. Elsewhere it covers the annotations, highlight chooser and note icon fragments, plus the tag, category and highlighter repos, and probably more files I still need to check.

Behaviour in this fragment must not move. The lookup still returns a nullable record. The existing-category path and save path keep `!!` and still throw on a stale id. The parent label still falls back to the "none" text when the record is null or its name is empty. `delete()` still does nothing for a missing id. A test should pin these points: a known id prefills the name, a missing or unnamed parent shows the fallback, and deleting an unknown id is a no-op.